When a user scans an order with the hardware scanner (the broadcast scan), then leaves the screen and comes back, the list reloads with an older camera scan or with no scan at all, instead of the code just scanned. Likewise, after typing a 4-character search, coming back can bring up a previous scan. The reload on return should always match the last query the user made, whether it was typed, camera-scanned or broadcast-scanned.

The activity keeps the last query in fields: `condition` for typed search text and `scanResult` for a scanned order number. The broadcast receiver's own comment says it does not store its code in `scanResult`, so `onResume` reloads with the last camera scan or none. The typed-search paths, both the 4-character one and the earlier one, clear `thirdOrderNo` in the map but leave `scanResult` set. The camera and broadcast paths put an empty `condition` into the map but keep the field itself. So the fields stop matching what was last sent, and anything that rebuilds the request from them (probably `onResume`, which still needs a look to confirm exactly what it reads) gets stale values.

I think the fix is to keep the fields in step with the map at every entry point. The receiver sets `scanResult = data`. Both scan paths set `condition = ""`. Both typed-search paths set `scanResult = ""`. That way the two are mutually exclusive, like the map entries. I could instead have `onResume` reuse the map, but the map is shared and changed in several places, and keeping the fields right is the smaller, clearer change. The receiver's comment goes, since it no longer holds. A test should cover three cases: a broadcast scan followed by a resume asks again for that `thirdOrderNo` with an empty condition; a typed search followed by a resume sends no leftover order number; and a camera scan after a typed search drops the old condition.